The hand-written GraphQL models for order prescription info, and the sibling query and mutation models, build their response-field arrays through the ResponseField.forString, forList and forFragment shortcut helpers. We want to stop depending on those helpers and state every field's type, names, arguments, optionality and conditions explicitly. The parsed responses must stay exactly the same, because the mappers read these arrays by position.

Today OrderRxInfo declares three companion `fields` arrays. The innermost, a fragments holder, has a single forFragment("__typename", "__typename", listOf()), which passes no arguments map and no optional flag. The middle one has two identical forString __typename entries. The outer one has a __typename string and a non-optional "lines" list. The same shortcut style appears in the other query, mutation and fragment models. Moving to the ResponseField constructor with named parameters, using type = ResponseField.Type.STRING, LIST or FRAGMENT, makes each entry self-describing and removes the reliance on the helpers. I'm using the constructor because it is the general form the helpers stand for. Wrapping the call in a new local helper would just bring back the same indirection.

The risky part is keeping behaviour identical. The fragment entry now has to spell out arguments = mapOf() and optional = false. I think those match what forFragment supplied, but I should check that before relying on it. The duplicated __typename entries stay as two separate entries and stay in the same order. The comments in the sibling models say the mappers read FIELDS by index, so reordering or merging the entries would shift the reads. A test should check that each array keeps its length and order, and that every entry keeps its type, responseName, fieldName, optional flag and empty arguments and conditions. It should also parse a sample order response with lines and a fragment and confirm the result is unchanged.